The stock report screen downloads the vet warehouse's idents and lists them with their count, but its test only checks that the list appears. Nothing covers the screen's Search button, the main way a vet narrows a long stock list. A vet should be able to tap Search, see a form with a visible Name field, type part of a product name such as "Amox", confirm, and get back to a stock list holding only the matching idents. Without a test pinning this flow down, a regression in searching stock would go unnoticed.

The existing test builds StockReportActivity, waits for the download with AppStart.idle(), lays out recycler_view_stocks by hand, and checks that "Amoxicillin 10 ml" is among its texts. It stops there. The screen also has a search button, fab_search_stock_report, which probably opens SearchActivity for a result. How that result comes back and filters the list is untested, so I want to extend the same test rather than write a new one. It already has the backend data loaded.

The flow I want to drive is the one a user goes through. First, tap the search button with the project's tap helper, passing its parent and the "Search" label, as other tests do. Then take the intent from shadowOf(screen).nextStartedActivityForResult and build SearchActivity from that intent, so the form is configured the way the stock report asks for it. On that form I check that et_search_ac_name is shown and reads "Name". I set it to "Amox" and tap btn_search. Finally I hand SearchActivity's result intent back with receiveResult and RESULT_OK, then pause, stop and destroy the search activity.

The isShown assertion matters. Whether the Name field is actually visible may depend on layout, and the test's default screen might hide or crowd it. So I pin the test to a phone-sized configuration with @Config(qualifiers = "w360dp-h640dp-mdpi"). That makes visibility deterministic and matches what a vet sees.

Filtering probably happens asynchronously after the result arrives, maybe through a fresh query or download. So I poll with InvoiceDocuments.waitFor until "EXAM" is no longer among the list's texts, re-measuring and re-laying out the RecyclerView each time through a small local shown() helper. Without that relayout, stale rows would linger.

The final assertion pins both sides of the filter. "AMOX10" must remain and "EXAM" must be gone, so a search that empties the list fails, and so does one that ignores the query. I assume these are ident codes in the fake backend's warehouse data, and that needs a look. The test also needs imports for View, EditText, Config and SearchActivity. No production code changes are planned. If the test fails, that points to a real defect in the search path to fix separately.